The order check-out screen's binding class exposes its views under names that no longer match the ids in the order-detail layout. Code written against the layout ids, such as the countdown fields, the remark input and the pre-sale description row, therefore has nothing to reference, and the screen cannot be wired up. The binding should expose each of these views under the name of its layout id, with every view type and its position in the view list unchanged, so the check-out and pre-sale countdown parts of the order page can be built against it again.

Right now MarketOrderDetailBinding declares public final fields such as phoneText, statusShape, detailShape, remarkShape, remarkEdit, bottomShape, cancelText and rootLayout. Its protected constructor takes them in a fixed order and assigns each to its field. The other fields, including consigneeName, addressLayout, statusText, listView, backImage, the price texts, tx, yf and yh, already look aligned with the layout. The eight odd ones out are probably the cause: the layout uses ids like count, day, fen, houre, leave, miao, ysDes and ysLin, so whatever reads those through the binding has no matching field.

The fix is to rename those eight fields, the matching constructor parameters and their assignments to the layout ids. The ids are terse and some are unclear (houre, miao, fen and day look like countdown units, and ysDes and ysLin like a pre-sale description and its row). Still, the binding has to mirror the layout, so I keep the layout's spelling and do not tidy it into friendlier names. Renaming the ids in the layout instead would mean touching every reference to them, which is a wider change than aligning one class.

The constructor order is the part I must not disturb. Views are handed over positionally, and several neighbours share a type: count sits between addressLayout and day, day, fen, houre and miao are all ViewShape, and ysDes and ysLin end the list. If I swapped two ViewShape names while renaming, it would still compile, but it would hand the wrong view to each name. So I rename in place, position by position, and keep each type exactly where it is. The Javadoc above the constructor names rootLayout as a public field that is not the root view argument. It has to say ysLin now, or it becomes misleading about which LinearLayout is meant.

Other screens are being brought in line the same way. OrderCommentBinding now has desc, and PopPayBinding has price and radio. OrderDetailActivity also still needs a look wherever it reaches into this binding by the old names, since any leftover phoneText or rootLayout reference will stop compiling. The presenter getter and the setPresenter contract stay as they are.

A test should inflate the order-detail layout through this binding and check that each renamed field is non-null. It should also confirm that it is the view carrying the matching id, especially the four ViewShape fields and the final TextView/LinearLayout pair, so a positional mix-up shows up at once.